In the two handlers that drop a participant from the pending-users list, the temporary JSON array is named arrForPhotos. Nothing there deals with photos: the array holds the pending users that remain once the touched participant is filtered out. The name misleads anyone reading or changing this code. Give the variable a name that says what it holds, in both places, and leave the behaviour exactly as it is.

Both blocks do the same thing. They build a local AppPreferences, parse GetPendingUsers() into a JSONArray, and copy every entry whose "id" does not match participantToHandleOnTouch.GetUserId() case-insensitively into a second array. That array is then written through MainActivity.this.prefs.SetPendingUsers and followed by SaveSettings. The second array is called arrForPhotos, which is probably a leftover from copy-pasted code. It has nothing to do with photos, and the name suggests a link that does not exist.

I am renaming it to remainingPendingUsers in both blocks, because that is what it holds. Pulling the two identical loops into a shared helper is tempting, but it would change structure, and I want to keep this a pure rename. The mixed use of two preference objects also stays as it is. The local prefs instance reads, and the activity's prefs writes, and the existing comment in the first block says so. Whether that split is right needs a separate look, not a change hidden inside a rename.

The variable is local to each try block, so nothing outside those blocks refers to it and no other file needs changing. The equalsIgnoreCase filter, the JSON key and the save calls all stay the same. A test only needs to confirm that the pending-users string written after removing one participant is unchanged: the same remaining entries in the same order.